The library's filter header (BookFilterHeader) builds its three tab rows through Kotlin stdlib types that are imported under short, opaque package and method names such as z.Unit, z.s.CollectionsKt and CollectionsKt.J. These names say nothing about what they do, and other Kotlin and RxJava references in the project have the same problem. The header should refer to the standard Kotlin types by their real, readable names so it stays maintainable and consistent.

BookFilterHeader imports Unit, CollectionsKt and Function1 from packages named z, z.s and z.x.b. It builds its book-type, update-status and progress tab lists with CollectionsKt.J, applied to four TextViews found by id each time. From the call sites alone, J plainly builds a list from its arguments, and the declared type is List<TextView>. So the readable equivalent is mutableListOf in kotlin.collections.CollectionsKt. The other imports map to kotlin.Unit and kotlin.jvm.functions.Function1.

I'm mapping the names one to one rather than replacing the calls with java.util helpers such as Arrays.asList. Keeping the same library calls means the list building behaves the same way, and the other classes being renamed to standard Kotlin and RxJava names follow the same pattern. SearchFilterDialog, ParallelTask's cancel, CategoryPreferenceModel and ReaderMenuBottomBarView move to the same kotlin.* and io.reactivex.* names.

The build needs the real Kotlin stdlib on the classpath for these to resolve. I should probably check that no remaining file still imports z.* or x.a.* names. A check worth having is that each of the three rows still ends up with four tabs in the order given, and that the selection listeners still work after the change.